Several methods of the React Native module leave the JavaScript promise hanging on their normal paths. initialize returns silently when there is no usable activity. askValdeviaPermissions, setApprovePolicy and the method that conditionally approves the policy never resolve when they succeed. As a result, awaiting code in JS waits forever. Every call should settle its promise, resolving on success and rejecting with a clear reason on failure.

In initialize, when getCurrentActivity() is null or destroyed, the code just returns, so the caller's await never settles. askValdeviaPermissions and setApprovePolicy wrap the ValdeviaManager call in a try block and only reject when a ValdeviaRunTimeException is caught. There is no resolve on the success path. The later method that calls setApprovePolicy(true) inside a conditional has the same gap. It also falls through after a reject, so adding a single trailing resolve would settle the promise twice unless the catch returns first.

I plan to reject with "error"/"no activity" in the early-exit branch of initialize. I will resolve with null after each successful manager call, and return from the catch in the conditional method before the final resolve. That final resolve also covers the branch where the condition is false and nothing is called. Tests should check that each method settles exactly once: resolve on success, reject on the exception, and reject from initialize when no activity exists. The JS-side typings are probably Promise<void>, which I still need to confirm.